The photo viewer has two bugs. The zoom-in placeholder starts at the photo's own size converted to pixels instead of the size of the tapped thumbnail, so the opening animation does not grow out of the tapped cell. Tapping the photo also never hides the toolbar. The open should grow from the tapped view, and each tap should toggle the bar.

In the opening animation, the placeholder's starting width and height come from UI.px applied to photo.getWidth() and photo.getHeight(). That is the image's own dimensions, not the tapped view. The start position is already computed from drawRegion, the tapped view's bottom-right minus the placeholder width, so a mismatched size offsets the image from the cell it should sit over. Taking drawRegion.width() and drawRegion.height() fixes both the size and the position, and the existing position math stays unchanged. A test should open a grid photo and assert that the placeholder's layout params equal the cell's width and height.

updateVisible branches on isShowToolbar, but nothing in that method changes the flag, so a tap on the photo never hides the bar. I flip the flag at the top of updateVisible so each call toggles it. The fade-out then sets the bar to GONE only when the animation ends. I still need to check that no caller flips isShowToolbar before calling, because that would cancel the toggle. A test should tap the pager and wait for the ToolBar to become GONE.